The alarm list, opened the way the work tab's alarm entry opens it, has no tests for two fragile paths. Searching a number too long to be an alarm id should leave the list in place. Resetting the filter and confirming should bring back today's alarms.

The existing tests already count rows in alarm_recycler and have search and tap helpers. No test opens AlarmListActivity with the "type" extra set to "none", which is how the work tab's entry launches it: every type, today, all stores. Two paths there concern me. A search term like "12345678901" probably goes through id parsing, and a value that long could overflow or throw, and then the screen would close or empty. The screening panel's reset is meant to put today back in the date box. If confirm then loads something other than what the box shows, the user would be left on the previously chosen relative range. I want both pinned down. Only the test file changes, so any fix these tests expose needs a separate look.

Both tests open the list the same way, so I put that launch in one small private helper rather than repeating the intent. The first test checks that the default view has 3 rows. After the long numeric search it checks that the top activity is still AlarmListActivity and that the count is still 3. The second test first picks a different range through date_relative and the popup entry drop_relative#3. Then it taps reset and confirm and expects the 3 rows of today's view. Choosing a non-default range before resetting keeps the test from passing trivially.